The subject report apply item bean no longer fits with the beans around it. The agricultural business info and enterprise info beans are moving to Kotlin-generated parcelling, so this bean can no longer read them back by going through their creator companions. Its accessors are also written as Java-style getXxx() functions, while the neighbouring Kotlin beans use plain properties. The bean should keep unparcelling those two nested beans correctly. Its values should be read with property syntax from Kotlin, and Java callers should keep the same getters. Parcel layout and every fallback rule must stay exactly as they are.

Today the bean's companion CREATOR reads its fields in a fixed order. For four of its nullable nested beans it reads an int presence flag and then calls that bean's static CREATOR.createFromParcel: AgriBusinessInfoBean, AgriBussMemberBean, EnterpriseInfoBean and EnterpriseMemberBean. The business info and enterprise info beans are becoming Kotlin @Parcelize classes. Their creator is generated and cannot be reached from Kotlin source as a companion, so AgriBusinessInfoBean.CREATOR and EnterpriseInfoBean.CREATOR stop resolving. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified type. I use it for those two beans only. The member beans probably still carry a hand-written CREATOR, so I leave them alone. The presence-flag reads stay where they are, so the byte layout on the parcel does not change.

I also want the accessors to become properties. Right now there are functions such as getSubjectId(), getSubjectType(), getApplyLoanSubjectType(), getSubjectRegionAddr(), getApplyPersonName(), getSelReportId() and so on. Kotlin code has to call them with parentheses, unlike CollectRecordBean and the other Kotlin beans that expose computed vals. Turning each one into a val with a custom getter keeps the JVM signature the same: val subjectId get() compiles to getSubjectId(). Java callers therefore keep working unchanged. Kotlin call sites elsewhere that use the function form will break and need a look across the project, probably mostly adapters and view models that build request parameters.

I deliberately keep some members as functions: isSubjectNotComplete, showSubjectName, showSubjectCard, showSubjectInfo and applyPersonFemale. Their names are not getter-shaped, so converting them would change the Java-visible names for no gain. Internally they now read subjectType, subjectRegionAddr and applyPersonSex directly, not the old functions. For subjectRegionInfo I keep the explicit List<RegionInfoBean>? type on the property, as the function had. applyPersonMobile also keeps its explicit String? type, and the others stay inferred from their bodies.

The edge cases are about preserving semantics, not adding any. applyLoanSubjectType must still prefer applySubjectType and fall back to subjectType only when it is null. isSubjectNotComplete must still be true only for "enterprise" with the literal flag "false", so a null flag counts as complete. selReportId must still prefer a non-blank id over reportId. The owner/member choice and the personInfo fallback in applyPersonName, applyPersonIdCard, applyPersonSex and applyPersonAddress keep the same bodies; only the declaration form changes. One thing to check is that no constructor parameter or existing member is already named subjectType, subjectId and so on. Such a name would clash with the new properties, and the Java getter names would also clash.

Each property getter recomputes on every access, exactly as the functions did. Nothing is cached, so later mutation of subjectDetail or itemReport is still reflected. For parcelableCreator I need the kotlin-parcelize plugin available in this module. It probably already is, since the two target beans depend on it.

A test should round-trip the bean through a Parcel four times: with the business info and enterprise info beans present, with them null, with the member beans present, and with them null. It should assert equal field values afterwards, which pins the preserved layout and the new creator lookup. Unit checks should also pin the fallback rules. They should cover applyLoanSubjectType with and without applySubjectType, and selReportId with a blank id. They should cover isSubjectNotComplete for a null flag versus "false", and applyPersonSexDesc returning null for codes other than "F" and "M".